The members injector for CompetitionVersusHolder is typed against the unclear names wj.a_2 and yj.b_2 rather than Dagger's own injector and provider types. It should speak Dagger's standard types, the same as the sibling holder injectors, so it reads and plugs in consistently.

Right now CompetitionVersusHolder_MembersInjector implements wj.a_2 and keeps presenterProvider and picassoProvider as yj.b_2. Its constructor takes those types, and its static create factory takes them as well and returns wj.a_2. The meaning of those names is unclear. The class plainly plays Dagger's members-injector role, and the holder injectors alongside it (the extended versus holder, podcast, live blog, quiz and detail header ones) are moving to dagger.MembersInjector and dagger.internal.Provider in the same pass. So I swap the imports, the implements clause, the two field types, the constructor parameters and create's signature over to those types.

Field names and construction order stay as they are, and create still just returns a new injector. Any aliasing shim for the old names would only keep the confusion going. Callers of create, probably the component or module wiring, still need a look to confirm they pass dagger Providers. A test should build the injector through create with two providers, then check that injecting a holder fills presenter and picasso from the matching provider.